The bitmap check in BaseMessageAbstract rejects any message that sets a field beyond its declared list. A reset-password message carrying the old and new password fields fails. The check should only require that each listed field is present, and extra fields should be allowed.

Today isBitmapValid(response, request) walks every field from 1 to 128. It fails when rsp.hasField or req.hasField disagrees with membership in the given array. That makes it an exact-equality test, so any field set beyond the list, such as oldPassword_56 and newPassword_57 on ResetPwdMessage, counts as invalid. I want subset semantics instead: loop over response and require rsp.hasField for each, then loop over request and require req.hasField for each. The fixed 1–128 range and the contains helper become unnecessary, so I drop the helper. With empty arrays the check passes trivially. The Javadoc comment needs rewording to say "each listed field is set".

Tests have to follow. The ResetPwdMessage valid case should include fields 56 and 57. The case asserting that an extra field fails no longer holds and goes away, so the negative test keeps only the missing-field case. I'll rename it to reflect that.